In DClearEditView, the focus listener's parameter is named `f` and the touch handler's local boolean is named `flag`. Neither name says what it holds, so the clear-icon logic is harder to read than it needs to be. Rename both to descriptive names without changing any behaviour.

In the focus listener, the callback parameter `f` is copied into the `focused` field. While focused, the listener shows the clear icon only when text is already present. In the touch handling, `flag` is true when the event's X lies past `getWidth() - getTotalPaddingRight()` and before `getWidth() - getPaddingRight()`, meaning the touch is inside the right compound drawable. When that holds, the text is cleared. Both names are opaque, so a reader has to work out the meaning from the expressions. I'll name the parameter `hasFocus`, matching Android's usual callback naming, and the boolean `touchedIcon`, which says what the bounds check means.

This is a pure rename inside local scopes. It doesn't touch the `focused` field name or any public surface, so nothing else in the project should need to change. I'm keeping the bounds comparisons and the `setText("")` call exactly as they are. Existing behaviour tests, if any, should pass unchanged. A check that tapping inside the icon area clears the text, and tapping just outside it does not, would confirm nothing shifted.